OperationLogsGraph declares its lazily built filter serializer through the unclear names rn6, p24.k0 and mr6.PUBLICATION. Other serializable classes are also moving to Kotlin's standard lazy types. This class should match them so the serializer table reads clearly and stays consistent across the codebase.

Today OperationLogsGraph keeps a static serializers array of type rn6 with a single entry. The static initializer builds that entry by passing mr6.PUBLICATION and a GraphSerializerInitializer(12) to p24.k0. These names are unclear, but the pattern matches several other serializable classes, which now use kotlin.Lazy built by LazyKt.lazy in LazyThreadSafetyMode.PUBLICATION mode. So I read p24.k0 as the lazy factory and mr6.PUBLICATION as the publication mode.

The fix is to import Lazy, LazyKt and LazyThreadSafetyMode, retype the array as Lazy[], and call LazyKt.lazy with PUBLICATION and the same initializer. The header comment that names the factory changes too. The entry count, the initializer and the mode all stay the same, so behaviour should not change. Code that reads serializers probably expects rn6 elements, so the generated serializer that consumes the array still needs a look. A test should check that the array holds one lazy entry and that it yields the filter's serializer.